Call sites that request runtime permissions through PermissionUtil's builder are inconsistent. Some use permission or permissions, one uses perId, and callbacks are attached through callback, listener or setPermissionOptListener. The builder should be used one uniform way everywhere, so callers compile against a single API. This includes the CALL_PHONE request in the home-member conflict screen. That screen's separate listener classes also need access to the activity's state and actions so they can work outside it.

In HomeMemberConflitActivity, requestCallPermission chains permission(CALL_PHONE), then callback(new HomeMemberPhonePermissionListener(this)), then request(). The other screens use several different spellings for the same steps, which suggests the builder API was never settled. I'm moving every caller to one form: addPermission for each permission and setCallback for the listener, ending in request(). That covers this activity, SetUpActivity, the dialog listeners and the adapters. Sites that request several permissions, such as the camera and storage request in UpCasePhotoAdapter, just call addPermission once per permission. I still need to check that PermissionUtil's item class exposes exactly these methods and accepts repeated addPermission calls.

This activity's listeners, HomeMemberPhonePermissionListener and HomeMemberConflictDialogListener, are separate classes holding a reference to the activity. They probably need userMobile, userName3, friendInfo and needShowAdd. They also need to trigger initComponents, sendAddPatientSms, startPatientDetail and showConsentDialog. Rather than widen the visibility of those fields and methods, I'll add small public static accessors that take the activity as a parameter. SetUpActivity uses the same pattern, so the listeners get a narrow surface and the activity internals stay as they are. I'll check each listener against the accessor names so nothing references a missing one.

Nothing about behaviour should change: the same permission is requested and the same listener receives the result. A test should confirm that requesting CALL_PHONE from this screen still reaches HomeMemberPhonePermissionListener. It should also confirm that values written through the setters, for example friendInfo, can be read back through the accessors.